The register presenter is still named RegisterPresenter2, a numbered name that says nothing about its role. Its base class is being renamed the same way. Every reference, including the pair-zipping dispatcher, needs to point at the new name so the build compiles and the naming stays consistent across the off-session code.

PairDispatcher is a Function2 that switches on an id. For case 7 it calls the static zipDocumentsAndCountries on RegisterPresenter2 with two Response values, and it imports that class from the register package. The presenter class itself is being renamed to RegisterPresenterImpl, and its parent OffSessionPresenter2 becomes OffSessionPresenterImpl. Once that happens this import and call no longer resolve, so the dispatcher has to follow. The fix is a plain rename of the reference: the method name, arguments, casts and case number all stay the same. Adding a typealias or shim to keep the old name alive would only preserve the vague name we are trying to get rid of.

The same update is needed in ActionConsumer, the callback and observer classes, RegisterActivity's injected field, and the Koin provider. I still need to check the Koin module definition, which probably also names the class. A compile check covers most of this. A small test should confirm that case 7 still returns the zipped documents-and-countries result.